The theme preview pages in the pager ignore the width and height passed to the profile image fragment, so each image does not appear at its requested size. Each page should show its image at exactly that size, centred in the page.

Right now onCreateView in ProfileImageFragment returns the ImageView itself, with a plain ViewGroup.LayoutParams built from ARG_WIDTH and ARG_HEIGHT. The fragment's root view becomes the pager's direct child. The pager probably swaps in its own layout params and stretches each page to fill itself, so the size the fragment asks for is lost. Setting the params on the root can't fix this, because the parent decides how to treat them.

I'll wrap the image in a FrameLayout and return the frame as the root. The pager can size the frame however it likes. The ImageView goes in with FrameLayout.LayoutParams that carry the requested width, height and Gravity.CENTER, so it keeps its size and sits in the middle. ThemePagerAdapterTest must now reach the image through the frame's first child. It should also assert the laid-out size, for example 160x90, alongside the drawable resource check.